Our view lookups are full of explicit casts like (TextView) on findViewById results, in adapters, fragments and activities alike. These casts are now redundant, which clutters the code and draws lint warnings. Please drop them across the app without changing behaviour.

In ContactsListAdapter's getView, the ViewHolder fields contact_name, name_title, separator, contact_num and contact_icon each get a cast before the findViewById result is assigned. Some of these calls wrap across two lines only because of the cast. Newer SDK levels declare findViewById generically, so the compiler infers the target type from the field. The cast adds nothing and the IDE flags it as redundant.

I am removing the casts and letting inference do the work. This is the same cleanup being applied to CallHistoryAdapter, MineFragment, DialerFragment and the activities that use getView. Wrapping lookups in a new helper would only add indirection. For the activity getView calls, I still need to confirm the BaseActivity helper is generic, or the build breaks. The holder fields already have concrete types, so inference picks the same types the casts named. The real test is a clean compile against the current compileSdkVersion, with list rows still binding their text and icons.